Parameter null checks across the codebase go through an opaque helper, C4.k_2.e, whose name says nothing about what it does. This makes reading the code harder. The checks should call the standard Kotlin null-parameter check under its real name, with the same behaviour and the same parameter names reported.

Right now ruleSetErrorMessage calls C4.k_2.e(code, "code") before matching the prefixes. The same opaque call guards parameters in many constructors and callbacks: MenuItem2, ProblemException, Candidate, the Compose item lambdas and others. From the call sites it is probably a not-null parameter check, but the name hides that. I want each site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, so a reader sees the intent at once. Keeping the old helper and adding a comment at every site would still leave the cryptic name in place.

The prefix matching, the order of the startsWith tests and the fallback resource 2131755194 stay as they are. In the file that imports k_2 directly, the import has to switch to Intrinsics too. I still need to check whether C4.k_2 has other members that keep it in use. A test should pin down two things. A null code must still fail before any matching happens. Each prefix must still map to the same resource id.